Several adapters use vague or misspelled local names, such as a numbered parser and date variable in the local video list, lambda parameters called i and s, and pracitcePageList. This makes the code harder to read and review. Rename them descriptively without changing any behaviour.

In LocalVideoListAdapter, the bind code builds an ISO parser from ISODateTimeFormat.dateTimeParser(). It parses item.getPublishedUtc(), moves the result into the default zone and writes it to tvDate as "d MMMM yyyy HH:mm". The names parser1 and jodatimeT1 suggest there is a second parser or time, but there is only one. That is confusing. I'll call them parser and dateTime. The try/catch, the format pattern and the zone conversion all stay exactly as they are, so the displayed date cannot change.

The same cleanup applies across the other adapters. The reportVideo error callbacks get responseCode and message instead of i and s. The dataSize and millisecond locals become index, dateMillis and nowMillis. The typo pracitcePageList becomes practicePageList. Each rename is local, so I only need to make sure every use in scope is updated and nothing is shadowed. Since none of this changes behaviour, no new test is needed beyond the existing build and a quick look at the date rendering.